In the winner-message block of TeenPattiFragment, the local that holds nicknameText after the cast to MarqueeTextView is called `textView`. That generic name hides that it is the marquee view being set up. Rename it so the winner banner code reads clearly, with no change in behaviour.

Right now, when winnerText is non-empty, the block shows messageBar and casts nicknameText to MarqueeTextView. The comment there warns that the cast throws unless nicknameText really is one. It then sets the marquee to run once and calls showTextWithDelay with the HTML-parsed winner text, Marquee_Times, and a 500 ms delay. The local is named `textView`, which says nothing more than the declared type of nicknameText probably does. It also makes the cast look pointless to a reader. I'm renaming it to `marqueeView` so it's clear this reference exists to reach the marquee-specific API.

This is a local rename only. The cast, the single-run setting, the delay, and the early return on empty text all stay as they are. The variable is used in only two places inside the block, so nothing else in the file or project needs to change. I'm leaving the cast itself alone, including its reliance on the layout, because a guarded instanceof check would change behaviour. There is no new behaviour for a test to cover; existing checks that the winner text scrolls once after the delay should still pass.